Several Robolectric UI test suites each clear the private `_instance` field of `AndroidViewModelFactory` by reflection with the same copied line. All tests share one JVM, and the factory would otherwise keep the first test's Application. The reset should live in one shared place so it cannot drift between suites.

Right now EditorPanelsTest's rule `before()`, EditorSheetsTest's rule, the `trip` helper in another test file, and `HostedComposeRule` each repeat the same reflective call. Each grabs `AndroidViewModelFactory::class.java.getDeclaredField("_instance")`, makes it accessible, and sets it to null. The reason is written only once, in a doc comment above `trip`: every test runs in one JVM, and the factory would keep the first test's Application. If the lifecycle library renames that field, four copies break in four places, and the explanation sits beside only one of them.

I'll move the line into a top-level `forgetViewModelFactoryApplication()` next to `HostedComposeRule`, in package `app.concat.editor`, and copy the explanatory comment onto it. `HostedComposeRule` is the natural home because it already needs the reset and already imports `AndroidViewModelFactory`. I prefer a plain function over making every suite use `HostedComposeRule`, because these suites launch `MainActivity` with their own setup. Each call site keeps its current position, so the reset still happens before the project is created. The test files drop the `AndroidViewModelFactory` import and import the helper instead. The existing suites passing in one shared JVM is the check that each still gets a fresh Application.